The long-press listener classes in the bad-key package do not compile. They import and implement the two-key views' nested long-click interfaces under binary-style names with a dollar sign. Java source cannot resolve those names. The package should build with these listeners working as before.

TvTwoKeyLongClickListener imports TwoKeyViewHorizontal$OnTwoKeyLongClickListener and implements it. Inside a .java file, javac reads that as a single top-level type literally named with a dollar sign, and no such type exists. OnTwoKeyLongClickListener is a member interface nested in TwoKeyViewHorizontal, so the source name has to be the dotted form, TwoKeyViewHorizontal.OnTwoKeyLongClickListener. The sibling listeners have the same mistake for TwoKeyView, so the STB and AV listeners need the same rename. Other places in the project probably use dollar-sign nested names too, and they still need a look.

I could drop the nested import and qualify the type only in the implements clause. Correcting the import keeps each file's structure as it is and changes the least. The class body and its long-click behaviour stay the same. I should still check that the interface is visible from this package. The real test is that the package compiles, and that a long press still reaches toTestKeyActivityByTagedView with the pressed view.